Saving the icon of a downloaded APK still depends on the external logging module and on storage, icon and bitmap helpers that the download manager is moving away from. The helper is also private to its own file, so the manager cannot call it. The icon should still be saved next to the app's files and recorded on the download, using the project's own helpers, and callable from the download manager.

Right now the helper is a private top-level extension on BrowserDownloadManager. It reads the entity with storage.findById, returns early if an icon path is already stored, and builds the target path under the "AppIcons" external files directory. It then loads the icon with ApkIconUtils.loadIcon, writes it with BitmapUtils.saveToFile, and logs through LogUtils.debug with the manager's logger. The manager now uses mozilla's Logger and is dropping the old logging imports. Its context, logger and storage are becoming non-private, so an extension in another file can reach them. I make the function internal and give it a distinct name so the manager can call it within the module, probably once an APK finishes. Logging moves to logger.debug directly.

The lookup becomes getDownloadById, icon loading becomes getApkIcon, and writing becomes BitmapUtils.saveBitmapToSd. I still need to check that these exist with matching signatures. The behaviour stays as it is: a missing entity still proceeds, a missing external directory returns without logging, and a null icon returns before the final log. updateIconPath runs only when the write succeeds. Tests should cover these cases: an existing path is skipped, a null entity goes ahead, and a failed write leaves the stored path unchanged.